The user model is moving "is this an empty user" from a method call to a property, and the payments menu presenter still calls it as a method. The add-payment and add-voucher flows must keep routing empty users to account creation once that change lands.

In the presenter, addPaymentClicked fetches the user through userUseCase.requireUser() and calls isEmptyUser() to decide whether to send them to navigateToCreateAccount. If not, it checks emailAddress next. addVoucherClicked does the same check inside a with block and routes to navigateToCreateAccountFromAddVoucher or showAddVoucherDialog. The user type is being changed so that isEmptyUser is a read-only property instead of a function, and these call sites would stop compiling. Keeping a function alongside the property as a shim is possible, but it would leave two ways to ask the same question, so I update the callers to read the property.

The branching logic and its order stay exactly as they are. The account check still comes before the email check for payments, and vouchers still skip the email check. Other callers of isEmptyUser elsewhere probably need the same update, and I still need to look for them. Tests should pin that an empty user goes to account creation from both entry points, and that a non-empty user with a null or empty email is sent to add an email.